Replacing a photo in a report goes wrong. After I pick "Replace" on the second photo and choose a new one from the gallery, that photo should take the second place and upload under a new id. The first photo should stay untouched, and saving should keep that order.

Inside rememberImagePickerState, indexOf searches selectedImages as it was captured when the composable ran. The gallery and camera launchers keep their result callbacks across recompositions, so onPhoto, which reads replaced.value and finds the old image's place through indexOf, can run against a stale list. During a replace, the photo being swapped has probably moved on from the version the callback captured, for example after it finished uploading. The lookup then fails or picks the wrong place, and the new photo does not land where the old one was.

Wrapping selectedImages in rememberUpdatedState and reading images.value inside indexOf makes every callback see the current list. I don't have to re-register the launchers or key them on the list. A test should add two photos, wait until both are uploaded, and replace the second. It should then check that the second photo uploads under an id different from the blue one, that the first keeps its id, and that the saved report has the same ids.